The Retrofit service interfaces, UserService among them, declare their return types with `io.reactivex.i0` and `io.reactivex.j_2`. Those names are unclear, and readers cannot tell which reactive type each endpoint hands back. They should use the ordinary RxJava types instead: `Single` for the one-shot calls and `Flowable` for the file download. Each endpoint's URL, HTTP method and parameters must stay exactly as they are. This matters because the interfaces are the contract every repository and view model codes against, and that contract has to read clearly and resolve against the RxJava types the rest of the code expects.

Today UserService imports `io.reactivex.i0` and `io.reactivex.j_2` and wraps every endpoint in one of them. Almost every method returns `i0<ApiResponse<...>>`. That covers getUserInfo, the login and register calls, the supei calls, the red packet calls, the uploads, and getAccostInfo. The only exception is downloadFile, which returns `j_2<EmptyData>`. I can't tell what these two names mean just by reading them. They are probably not types that anyone working against RxJava 2 would recognise, and that is the problem: the interface doesn't say what a caller actually subscribes to.

The usage tells me what each one stands for. Every `i0` method is a single HTTP request that yields exactly one decoded `ApiResponse` or an error, which is the meaning of `Single`. The one `j_2` method is a GET to an arbitrary `@Url` for a download, and the matching `downloadUrl` in SystemService is `@Streaming` with a `ResponseBody`. That fits `Flowable`. So the mapping is one-to-one: every `i0` becomes `Single` and every `j_2` becomes `Flowable`.

I'm not switching the one-shot calls to `Observable`, and I'm not unifying everything on `Flowable`, even though either would compile with Retrofit's RxJava adapter. Doing so would change what callers get. They would lose the single-value guarantee, and any `flatMap`, `subscribe` or `zip` code written against single-value semantics would have to be reworked. Keeping the existing split means the change only touches names, not behaviour. For the same reason I leave every `@GET`, `@POST`, `@FormUrlEncoded`, `@Multipart`, `@Field`, `@Query`, `@Part` and `@Url` annotation alone, along with each URL string and parameter type. Only the return type and the imports change.

There are a few cases to watch. uploadErrorLog takes varargs `MultipartBody.Part...`, and the generic types nest deeply, such as `ApiResponse<List<MsgUserInfo>>` and `ApiResponse<Map<String, String>>`. Both should carry over untouched inside `Single`. downloadFile keeps `EmptyData` as its element type. Whether that is correct for a download is a separate question, and I won't change it here. The Retrofit instance probably registers the RxJava 2 call adapter factory already. If it does, `Single` and `Flowable` return types resolve without further setup, but that registration still needs a look before I rely on it.

The same replacement has to happen in the sibling interfaces, and they are changing alongside this one. NearbyApi, SystemService and SettingService all use `i0`, and SystemService also uses `j_2` for `downloadUrl`. Its WeChat calls return `Single<WxToken>` and `Single<WXUserInfo>` without the `ApiResponse` wrapper, and that shape stays as it is. Beyond the interfaces, any repository or view model that names `i0` or `j_2` in a field, parameter or local variable has to be updated too. Code that only chains operators on the returned value probably compiles unchanged, because the operator names are the same.

For tests, the main check is that everything compiles with no remaining references to the old types. Beyond that, I want a test that builds each service through Retrofit with the RxJava adapter against a mock server. It should call a representative `Single` endpoint and confirm that one `ApiResponse` is emitted and the stream completes. It should also confirm that form fields and query parameters reach the server unchanged. Finally, it should call downloadFile and `downloadUrl` and confirm the `Flowable` emits the body.